The audio player screen can crash when an asset track's metadata is loaded while no playlist is set. Also, when the screen is torn down while a service bind is still pending, the binding is left behind and leaks. Both should be handled cleanly in every audio activity.

In the asset metadata task I read playlist.folder directly to build the asset path. If playlist is null at that point, the background work throws. The comment already defines what should happen with a null or empty folder: the URI is used as is. So treating a missing playlist the same as a null folder fits the existing path logic, and I don't need a separate branch or an early return.

In teardown, unbindService is called only when serviceBound is true. But bindService may have been requested while serviceConnection has not yet reported back, and in that window serviceBinding is true and serviceBound is false. The binding is then never released. I'll unbind when either flag is set, then clear both. The sibling activity has the same two bugs, with bindRequested in place of serviceBinding, so it gets the same fix. Tests should cover metadata loading with a null playlist, and destroying the activity right after the bind request but before the connection arrives.